The Swing UI code builds scroll panes by passing bare integers such as 22, 30, 31 and 20 as scrollbar policies, and it does the same with separator orientation. Readers have to decode them through comments, and some comments are already wrong. The code should state these policies by name so that the intended scrollbar behaviour is plain and cannot drift from what the comments say.

In this file the remarks text area is wrapped in a JScrollPane built with 22 and 30. A comment explains that these mean a vertical scrollbar that is always shown and a horizontal one that appears as needed. The behaviour is correct, but the meaning sits only in the comment. Across the codebase the same pattern is hand-decoded again and again, and it has already gone wrong once. In another class the comment on a 20, 30 call claims the horizontal policy is NEVER, while 30 is in fact AS_NEEDED. I will replace each literal with the named JScrollPane constant that matches its numeric value. I will not use the value a comment claims, so runtime behaviour stays exactly the same. That includes the mislabelled case, which keeps AS_NEEDED.

The same cleanup applies across the other affected classes, including JSeparator(0), which becomes JSeparator.HORIZONTAL. The surrounding comments are now redundant and may be trimmed, and the mistaken one still needs a look. A test would be a simple check that each affected scroll pane still reports the same vertical and horizontal policies after construction.